The calendar bridge handler for "x.createCalendarEvent" still calls the old names for parsing its params, converting its result to a map, and reporting its method name. The rest of the bridge layer now uses a single naming scheme. This handler needs to follow it too, so it keeps compiling and registering under its method name. Its replies to the page must not change.

The handler parses its params with SetCalendarEventParamModel.Companion.parse. If that returns null, it sends code -3 with "Your input is invalid. Please check it." and mask 8, and createEvent is never called. On success it turns the CalendarEmptyResultModel into a map through EventResultMapper.toMap and sends the subclass's successMsg as the reply msg. It reports its name through getMethodName.

The calendar model companions and BaseBridgeHandler are being renamed: parsing becomes fromParams, the mapper lives on Companion.toMap, and the name override becomes getName. The delete and read calendar handlers get the same edit, so this one should match them rather than keep any old alias. Only call sites and the override signature change. The null branch, the error text, the mask and the pass-through of successMsg all stay as they are.

I still need to check that SetCalendarEventParamModel and CalendarEmptyResultModel really expose fromParams and Companion.toMap, and that no subclass still overrides getMethodName. A test should confirm that invalid params give -3 with that message, that success sends successMsg, and that getName returns "x.createCalendarEvent".